Typing in the project form feels sluggish. Every keystroke re-reads the whole saved document, rebuilds the projects list and recomputes the open project's layout, even though nothing has been saved. The form should respond smoothly, and the list should refresh only when the saved document actually changes.

In TileApp, `projects` is built on every recomposition by walking `book.document.getJSONArray("projects")` into a fresh List of JSONObjects. Typing into the form updates `draft` (and perhaps `problem`), and that recomposes TileApp. So each keystroke produces a new list of the same object references. Anything keyed on those projects, probably the open project's layout computation, sees new inputs and runs again. The data hasn't changed. Only the draft has.

I'll wrap the parse in `remember(book.document)`. The list then lives as long as the saved document does and is rebuilt only when `book.save` produces a new one. This relies on `document` getting a new reference after a save, not being mutated in place. `change` edits `book.copy()` before saving, which suggests that holds, but `save` still needs a look. A failed save leaves the old document, so the old list stays, which is correct. A test should check that editing the draft leaves the `projects` list identity unchanged, and that a successful save yields the updated list.